The drink item code, like several other files in the mod, is cluttered with redundant casts: a cast of the sound event to its own type, float casts on damage values, and an import that exists only for that cast. They make the code harder to read and review. We want the same behaviour in cleaner, cast-free code.

In DrinkItem two spots carry casts that do nothing. In method_31569 the damage and max-damage values are cast to float before the bar-width calculation. The expression already starts from 13.0f and multiplies by 13.0f, so Java promotes the int operands to float without help. The result stays 13 minus 13 times damage over max damage, rounded and clamped to 0..13. In the drinking-tick sound call, the value from comp_349() is cast to class_3414, its own type. That cast is the only reason the class_3414 import is there, so the import goes too. I am dropping casts, not adding helper methods or reworking the formula, because the goal is readability with identical results.

Edge cases: the division stays a float division, since 13.0f sits to the left, so damage 1 of 4 still gives 9.75 and rounds to 10, as the comment says. A max damage of 0 would behave as it does now. The same cleanup is going into ThirstManager, HydrationClient and the water boiler block. A quick check should confirm the bar widths for damage 0 and damage 1 of 4 and that everything compiles.